The client, withheld-party and beneficiary dialogs recognise identification types by comparing against bare string literals scattered through the code. "F" means consumidor final, "P" means pasaporte and "L" means placa/RAMV, and the placeholder consumidor-final number "9999999999999" appears twice in the client dialog. Nothing ties these copies together, so a typo or a later change to one code would silently break only some dialogs. I want these codes and the placeholder ID to come from a single shared definition. Every dialog should behave exactly as it does today.

In the client dialog, procesarModeloDatos hides panelRelacionada when the type code is null or the selected type's value equals "F". The combo listener also compares against "F". For that type it fills txtIdentificacion with "9999999999999" and locks the field. For any other type it clears the field if it still holds that same string, and it computes esPasaporte from "P". mostrarTipoDeClienteYRazonSocialDesdeMayo2016 checks "P" as well. mostrarParteRelacionadaDesdeMarzo2015 excludes both "F" and "L". DialogoRetenido and DialogoInfoBeneficiario repeat the "P" check in their own May-2016 visibility methods.

There is no bug in behaviour. The trouble is that the same domain codes are typed out by hand in several classes. The placeholder ID is worse, because it is written twice in one listener, and those two copies have to match exactly. If the fill and the clear ever drift apart, the field would no longer be cleared when the user switches away from consumidor final. The codes also carry no meaning at the call site. Only the local variable names, such as noEsConsumidorFinalOPlaca, hint at what "L" is.

I'll add named constants to ConstantesUI in the ec.gob.sri.dimm.ats.ui package: CONSUMIDOR_FINAL, PASAPORTE, PLACA_O_RAMV_CPN and CONSUMIDOR_FINAL_ID. The UI layer seems the right home, since every consumer here is a dialog. An enum for identification types might be cleaner in principle. But the combo exposes ElementoNombreValor<String> and the comparisons are against getValor(), so an enum would need conversion at every site for no gain in this change. Plain String constants keep each comparison a one-for-one swap. I also keep the existing argument order at each site: constant.equals(value) where the code already had it, and value.equals(constant) in the three client-dialog spots. That keeps null behaviour exactly as before.

That matters for one edge case. In procesarModeloDatos the null check on codigoTipoId short-circuits before tipoIdentificacion.getValor() is called. The replacement leaves that guard where it is, so a null code still hides the panel. I won't attempt to harden what happens if seleccionarTipoIdentificacionEnCombo returns null for a non-null code. That would change behaviour, and it belongs outside a refactor of literals. The constants must hold exactly the same values as the literals they replace. Otherwise the combo values, which come from elsewhere, would stop matching.

Beyond the three dialogs, each one needs the ConstantesUI import. It's probably worth searching the rest of the project for other bare "F", "P", "L" or "9999999999999" comparisons on identification types, for example in compras or validation code. I'll only touch those where the meaning is clearly the same, because a single letter like "P" may well mean something else in other contexts.

Tests should pin down that the constants equal the old literals. They should also check the behaviour of the client dialog. Selecting consumidor final should fill the ID field with the placeholder and make it read-only. Switching to another type should clear that placeholder and make the field editable again. A pasaporte in a period from May 2016 should show the razón social and tipo de cliente fields. The related-party panel should stay hidden for consumidor final and for placa. For the other two dialogs, a check that pasaporte still toggles lblRazonSocial and txtRazonSocial visibility would be enough.